The timer activity and its neighbours spell Android platform constants as raw numbers. Preferences are opened with a bare 0 as the mode, and the exact-alarm branch checks SDK_INT against a bare 19. Readers must already know that 0 is the private mode and that 19 is KitKat, and a typo in such a number would not stand out. The goal is for these call sites to use the platform's named constants, so the code states its intent directly. The saved timer state, the alarm scheduling and the preference files used must all behave exactly as they do now.

In BaseTimerActivity, saveTimerState opens two SharedPreferences files, AppPrefs.trackerPrefsName and AppPrefs.taskPrefsName, with mode 0. It writes the active and resumable sessions, countdown-start, active-since, current-type and current-task. loadTimerState opens the same two files with the same mode and reads those keys back. Further down, the alarm code picks setExact when Build.VERSION.SDK_INT >= 19 and otherwise falls back to the else branch. The comment already says setExact exists only from API 19. Nothing here is broken. The problem is readability: 0 and 19 carry meaning only to someone who has memorized the Android values.

My plan is to swap each literal for its named equivalent. I will use Context.MODE_PRIVATE for the mode, which is defined as 0, and Build.VERSION_CODES.KITKAT for the version, which is 19. Both are compile-time constants with the same values, so the calls and the comparison behave exactly as before. The >= stays as it is, so API 19 itself still takes the setExact path. I could add a local constant or a helper for opening preferences, but the platform names are the most widely recognized. This file already imports Context for ALARM_SERVICE, so no new import is needed.

The same cleanup applies across the project. FirebaseActivity uses MODE_PRIVATE, Intent.FLAG_ACTIVITY_CLEAR_TOP in place of 67108864, and VERSION_CODES.LOLLIPOP for 21. MainActivity should compare with TAB_TODAY, and its now-redundant comment can go. HubFragment should use DateUtils.MINUTE_IN_MILLIS for 60000 and needs that import. BarStateStore should use Context.MODE_PRIVATE. Behaviour does not change, so the most useful test is a round trip: save the timer state, load it back, and confirm the sessions, timestamps, type and task are identical. That test does not confirm the preference file names are untouched, since save and load open the same AppPrefs names.